The artist wall loader types its query as the unclear `z_2` and fetches with `a()`. Other screens hold Firestore queries under other types, so the same query needs casts or wrappers. It should use Firestore's own `Query` type and `get()`, matching the rest of the app.

`ArtistWallLoader` takes its query as `s6.z_2` and calls `query.a().await()` on `Dispatchers.IO`. A null snapshot returns before any screen state is touched. Related screens use a mix of types. `ProfileActivity.fetchArts` has to cast its `z_2` to `com.google.firebase.firestore.Query` before handing it to `loadArt`. `NotificationsActivity` uses a separate `FirestoreQuery`. I could cast at each call site the way `fetchArts` does, but that keeps the unclear type and spreads casts around. Switching the constructor parameter to `Query` and fetching with `get()` states the actual dependency.

Fetch behaviour, the IO dispatch and the null early return should stay as they are. Only the type and the fetch call change. Everything that passes a query in has to move to `Query` too: `ArtistProfileLoader`, the activities' query fields and `fetchArts`, `loadArtworks` and `observeQuery` parameters, and the callbacks that read those fields. The activity that constructs `ArtistWallLoader` still needs a look to confirm its field is now a `Query`. A test should check that an empty snapshot and a null result are still handled as before on both the refresh and the paged path.